The test classes' doc comments point at numbered issues, such as "Issue 7 job 1" on the warnings tests and "issue 12" or "issue 15" in other test classes' headers. Someone reading the code has no way to follow those numbers, and the numbers will go stale as the tracker changes. The comments should explain what each test covers without pointing at a ticket. Each comment should still say what it covers today.

In WarningsTest, the Javadoc of each test starts with "Issue 7 job N": job 1 is the central door-open path, job 2 raises each warning once per new value, job 3 is the Warninginfo tiles, and job 4 is the settings switches. The job numbering is useful because it lines each test up with a step of the feature. The "Issue 7" prefix only makes sense to someone who has the tracker open. I'll change each to "Job N" and leave the rest of every sentence as it is. I won't rewrite the comments into bare descriptions, because the job numbers still order the tests and match the other test classes.

The same prefix shows up elsewhere. MenuTest uses "Issue 8 job N", and the class-level comments for green drive trips, the web services, the watch program and the phone's side of the watch link carry "(issue 12)", "(issue 13)", "(issue 14)" and "(issue 15)". I'll remove those in the same pass so the style stays uniform across the test suite. A search for "issue" in the test sources should catch any I miss. This touches only comments, so no test assertions or method names change, and no new test is needed. The existing tests running unchanged is enough to confirm the edit is harmless.